AnalyticsTracker is imported from several different packages across the app (analytics, tb, tracking), so the tracker class is not referred to consistently. The EKG history fragment and its siblings should all import it from app.analytics, with view extensions coming from com.elvodor.foresight.global.utils.extensions.

Right now this EKG history fragment imports AnalyticsTracker from the bare analytics package. It also imports the gone and visible view extensions from a bare extensions package. Other screens reach the same tracker through tb.AnalyticsTracker or tracking.AnalyticsTracker, so one class is referenced under several names. The goal is for every caller to agree on app.analytics.AnalyticsTracker. For this file that means pointing the tracker import there and taking gone and visible from com.elvodor.foresight.global.utils.extensions.

I only rewrite imports and leave the call sites alone. That way the tracker calls and the gone/visible calls keep the same meaning as long as the new packages expose the same members, which I still need to confirm. ResourceUtils still comes from the extensions package, so I should check whether it also belongs under the global utils package. The many sibling screens, activities and dialogs need the same import switch. The check is that the module compiles with no unresolved AnalyticsTracker, gone or visible references.